The portrait home screen code is harder to read than it should be. A comment near the top still says the displayed songs feed setCurrentOrder, but the code assigns vm.currentOrder directly. The batch menu is built from a lambda whose parameter is the single letter s, which hides that it holds the batch actions. A comment above the song list makes claims about the list and its buttons that the call itself does not show. I want the comments accurate and the names clear, with no change in behaviour.

The composable collects its flows, builds the visible song list and then assigns the ids straight into vm.currentOrder. The comment above that still refers to setCurrentOrder, a name that no longer matches the code. I only need to reword it to point at vm.currentOrder. The point of the comment stays the same: the order is refreshed on every recomposition, so it always matches what is on screen.

The batch menu spec comes from batchActions?.let { s -> ... }, and s is used for the selected count, the canMove flag, the move, remove, delete and clear callbacks, and the arguments to checkSelectedHealthFor, moveSelectionToFront and moveSelectionToBack. It is a long block, so a one-letter name makes each line harder to read. I could use the implicit it, but that reads no better across that many lines, and it could be confused with other lambdas nearby. A full name like actions is clearer. This is a local rename only. Every field and helper call stays the same, including the doNothing fallback when onRemoveFromList is null, and inPlaylist still depends on selectedId being non-null.

Above SongList there is a comment saying the list is always local, that isCloudList is false, and that both the rescan and plus actions open the add picker. None of that can be seen from this call. The behaviour lives in SongList and in whatever handlers are passed in, so the comment can drift without anyone noticing. I would rather delete it than keep it unchecked. Before I do, I still need to confirm that nothing else relies on that note. There is no logic change here, so no new test is needed. A compile check and a quick look that batch actions still move, remove and clear the selection are enough.